The pre-cancellation response model in the shared savings models package is renamed from DsPreCancellationV8Response to DSPreCancellationV8Response. The daily investment cancellation screens still refer to the old name, so the feature module no longer compiles. Every reference needs to use the new name.

This file defines scrollPollingCoroutine, a suspend helper that takes an isLoadingState flag, a MutableIntState for the list, and the pre-cancellation response model. It starts by setting loading to false. It imports the model from com.cyritra.app.feature_savings_common.shared.data.models as DsPreCancellationV8Response. That class is being renamed to DSPreCancellationV8Response, so the import and the parameter type have to follow. A typealias under the old name would also keep the code compiling, but it would leave two spellings in the codebase. Switching every consumer to the new name is cleaner.

The same edit is needed across this package wherever the type appears: the retry and journey-tap coroutines, the button-state helpers, StateCheckContinuation, PauseStatusClickAction and PreCancellationLazyItem. Apart from the file-level Suppress annotation added to StateCheckContinuation, the change touches only the type's name, so behaviour should stay the same. The real check is that the module compiles, and the existing tests should pass unchanged.